The screen content lambdas in app.driver.screens, and several similar classes elsewhere, check parameters and compare values through an in-house helper called Intrinsics. Its methods have opaque one-letter names like f and a, and the import comes from different packages in different files: e9, intrinsics and app.kotlin. A reader cannot tell what a call does without looking it up, and the copies may drift apart. These checks should use the standard Kotlin runtime helpers, with their usual descriptive names, and behave exactly as they do today.

In this lambda class every branch begins the same way. It casts the incoming scope, for example the row scope of NavigationBar, the column scope of PlaceholderScreen or DropdownMenu, or the "inner" modifier scope, and then calls Intrinsics.f(scope, "$this$…") from e9.Intrinsics. Several layout branches also guard the key-hash setter with composer.O || !Intrinsics.a(composer.J(), key), so g0.p runs only on insert or when the stored key differs. The names f and a do not say what they do. Going by their use, f is a non-null parameter check that carries the parameter's name, and a is an equality test.

The need comes from inconsistency, not a crash. Across the project the same two operations appear under several names. Some files use e9.Intrinsics.f, ThreadScreenContent uses intrinsics.Intrinsics.checkParameter, and TabScaffoldContent uses app.kotlin.Intrinsics.f. AppConfig relies on the same f and a for its constructor check and its equals. I want a single source: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say what happens, and they are what Kotlin developers expect to see in this position. I could keep e9.Intrinsics and only rename its methods, but that keeps a private copy of runtime behaviour alive and still leaves the other aliases in place. Pointing every caller at the standard class is simpler, and the wrappers can probably be deleted afterwards.

Behaviour has to stay the same, so before switching I still need to check e9.Intrinsics. I need to see that f throws when its argument is null and includes the given name in the message, as checkNotNullParameter does. I also need to see that a treats two nulls as equal and otherwise calls equals, which matches areEqual. The null case matters in the key-hash guard, because composer.J() can probably return null for an empty slot. If a quietly differed, say by comparing references, the setter would fire more or less often than before. The message strings stay exactly as they are: "$this$NavigationBar", "$this$SwipeToDismissBox", "inner", "$this$Button", "$this$AnimatedVisibility", "$this$PlaceholderScreen" and "$this$DropdownMenu". Stack traces and error messages therefore read as before.

In this file the change is mechanical. I replace the e9.Intrinsics import with kotlin.jvm.internal.Intrinsics, turn every f call into checkNotNullParameter and every a call into areEqual, and leave the change-bit logic, the skip conditions such as (x & 17) != 16 || !composer.A(), and the g0.p calls untouched. I also have to confirm that nothing else in the file uses another e9.Intrinsics method, because once the import is gone the compiler will flag any leftover. The Kotlin runtime must already be on the classpath, which kotlin.Unit imports elsewhere suggest, though that still needs a look.

The same swap applies to OrderListSlotsLambda, TabScaffoldContent, ThreadScreenContent and AppConfig, and probably to more files. When they are done I should search for the three old import paths, so that none are left and the old helpers can be retired with confidence.

A test should pin down two things. First, invoking a branch with a null scope throws with the same parameter name in the message as before, for instance the PlaceholderScreen branch. Second, the key-hash setter runs when the composer is inserting, runs when the stored value differs, and is skipped when the values are equal, including when both are null. For AppConfig, a test should check that equal environments compare equal and that a null environment is rejected at construction.